The main screen crashes or misbehaves in a few edge cases. When a server request fails without a response body, the error-handling branch still tries to parse the response and throws a NullPointerException. When saving the downloaded avatar image fails partway, the file stream is never closed. When the user cancels the consult-doctor camera, the "take photo canceled" message never appears because that branch can't be reached. I want failed requests without a body handled quietly, the image file always closed, and camera cancellation to show its toast.

In MainUI, several async HTTP callbacks share one pattern: on success they refresh smartTree or update the user, and in the plain else branch they call response.toString() and pass it to Gson to read an Error and check codes such as 31101. The else also runs when response is null, for example on a failed or empty reply, so toString() throws. I'm changing each of those four else branches to else if (response != null). That skips error parsing when there is no body rather than inventing a fallback Error. Showing a generic message there could be added later, but right now nothing meaningful can be read from a null response.

The avatar save opens a FileOutputStream inside the try, compresses loadedImage into it, then flushes and closes it. The comment there already admits that if compress or flush throws, close is skipped and the stream leaks. I'll declare out as null before the try, keep the write and flush inside it, and close in a finally block with its own IOException catch. That needs a java.io.IOException import. I'm not using try-with-resources because I'm not sure the project's language level allows it, and the null-guarded finally works either way. If the FileOutputStream constructor itself fails, out stays null and the finally does nothing.

In onActivityResult, the CONSULT_DOC_CAMERA block requires resultCode == RESULT_OK, yet its first inner check is resultCode == RESULT_CANCELED, so the cancel toast is dead code. I'll make the outer check on requestCode only. I still need to confirm the crop path after the cancel check only runs for RESULT_OK and not for any result that isn't a cancel, since it relies on cmOutputFile. Tests should cover three cases: a callback with a null response doesn't crash, cancelling the camera shows the toast, and a failing compress still leaves the stream closed.